The view binding classes implement an unclear interface named ClickActionListener, and they look up children through a helper named ScrollSyncRunnable. Both names are misleading, and the packages they come from are inconsistent across files. The bindings should use the standard AndroidX view-binding contract and lookup helper, so the code reads clearly and works with AndroidX-aware tooling.

ViewHealthScoreChartBinding wraps a FrameLayout root with one required LineChart. Today it implements ClickActionListener and finds line_chart with ScrollSyncRunnable.findChildViewById. These names do not match what the code does: the class exposes a root, and the helper does a child-by-ID lookup. The imports also point at a bare binding package here, while sibling bindings such as WeeklySleepBinding and CardBodyIndexOffBinding import from a viewbinding package. That drift is the real problem. I could rename the local types, but AndroidX already provides exactly this contract in ViewBinding and this lookup in ViewBindings.findChildViewById. So I'll switch to those and drop the custom ones.

The bind logic stays as it is. A missing line_chart still throws NullPointerException with the resource name, and a wrong view type still fails at the cast. The sibling bindings need the same swap, and their doc comments should name the new interface. I should probably check whether anything else still references the old types before removing them. A test should pin down that bind succeeds with the chart present, and that it throws with the ID name when the chart is absent.